The photo editor screen and the image-selection entry screen call the image picker, the colour picker and the photo drag/zoom touch handler through unclear single-letter methods and classes. Nobody can tell from reading which call sets the request code, the action-bar colour, the camera option or the dialog buttons, and the key for picked paths is an opaque field. Both screens should use the libraries' descriptive, named API, with behaviour unchanged: one image, primary-colour bars, no camera, the same messages and request codes, a white-start flower colour wheel, and drag/zoom on the photo.

Today the editor builds its gallery picker as a chain of calls such as `a(1)`, `a(color, color)`, `b(1)`, `a(false)`, `b("Please select one image!")`, `a("Nothing Selected")` and a final `a()`. The only way to know which call does what is to guess from the argument types. The result branch for request code 1 reads the picked paths from `com.sangcomz.fishbun.d.a_2.m`. The photo view's touch listener is `com.thuytrinh.android.collageviews.a_2`. The text colour dialog is a chain on `com.b.a.a.b.a(...)` with anonymous library subclasses whose overridden methods are both called `a`. All of it works, but none of it says what it does.

The underlying need is readability and keeping the code in step with the libraries' real API. Each meaningless name has a descriptive counterpart in the same library. The picker chain becomes `setPickerCount`, `setActionBarColor`, `setRequestCode`, `setCamera`, `textOnImagesSelectionLimitReached`, `textOnNothingSelected` and `startAlbum`. The touch handler is `MultiTouchListener`. The colour dialog is `ColorPickerDialogBuilder` with `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The callbacks become `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick`.

I'm making a straight rename onto the library's own names. I'm not wrapping the calls in local helpers, and I'm not adding comments next to the cryptic calls. Comments would leave the unclear names in place and rot the first time someone reorders the chain. A helper would only move the problem somewhere else.

Each value has to carry over exactly. The editor keeps request code 1 and the selection screen keeps 2, because each `onActivityResult` switches on those numbers. The picker count stays 1, the camera stays off, and both bar colours stay `R.color.colorPrimary`. The messages "Please select one image!" and "Nothing Selected" are unchanged. The colour dialog's initial value was the literal -1. As an int that is 0xFFFFFFFF, so `Color.WHITE` is the same colour, just spelled out. The density stays 12, the wheel type stays FLOWER, and the button labels stay "ok" and "cancel". The positive callback still calls `applyTextColor(selectedColor)`, and the on-the-fly selection callback stays empty. The extra key the picker writes and the key both screens read must be the same field, so I read it through `Define.INTENT_PATH` rather than retyping its string value anywhere.

Other code has to change with this. The selection screen builds the same picker chain with request code 2 and reads the same extra, so it gets the same renames. Its camera helper calls also need the named `EasyImage.openCamera`, `EasyImage.handleActivityResult` and `DefaultCallback` API, with `onImagePicked` and `onImagePickerError`, and its doc comment should name the new key. The picker library needs a `com.sangcomz.fishbun.define.Define` class that carries `INTENT_PATH`. The library side of the other renamed classes and methods probably needs matching names too, and that still needs a look before this compiles.

For tests, the editor test that feeds a picked path back into `MainActivity` should build its result intent with `Define.INTENT_PATH`. It should still confirm that the green image loads into the photo and that `seekBar1` reads 0 afterwards. That pins down that the key the test writes and the key the activity reads stay in step. It would also be worth asserting that the picker started from each screen carries the expected request code. The colour dialog should open starting at white, and the chosen colour should reach `applyTextColor`.